The encapsulated "Value" object still holds a generic field value and writes itself through the old binary writer. The code around it now works with group paths and the record archive writer: the report field set stores its group indexes as a group path, and the report encapsulator writes through the record archive. Because of this mismatch, callers cannot hand their group indexes straight to this object or encapsulate it into the same archive as everything else. It should take a group path and write through the record archive. The record's header, field order and title/subtitle handling should stay as they are.

Today EncapsulatedValue keeps a FieldValue, and the constructor replaces a null with FieldValue.EMPTY so that equals, hashCode and encapsulate can use it directly. getCount returns options.size(). encapsulate opens header 76 with beginBlock() in the version position and 4 as the last argument. It then writes the count with writeInt and each element with writeValue(options.get(i+1)) for i from 0 up to size. It finishes with the title and subtitle through writeString, then endBlock. The rest of the code no longer matches this. ReportFieldSet.getGroupIndexes returns a GroupPath and checks getGroupLevel() rather than count(). ReportEncapsulator takes an ITslvOutputRecordArchive and throws ArchiveException. This class is the odd one out.

I'd rather change the field type outright than convert GroupPath back into a FieldValue at the call site. What the object really carries is a group path, and a conversion layer would only keep the old type alive. The null default becomes GroupPath.ROOT_GROUP_PATH. Its group level is probably 0, given that ReportFieldSet treats a level of 0 as "no group indexes", so a null path writes a count of zero and no elements. getCount and getOptions follow the new type. In encapsulate I switch to startRecord, storeString and endRecord, and I write the count with storeInt32(getGroupLevel()). The elements become storeInt32(getGroupIndex(i+1)), still 1-based, so for level 3 they are indices 1, 2 and 3. The existing comment talks about "size", and it now has to be read as the group level.

The byte layout deserves a careful look. Each element used to go through the generic writeValue and is now a fixed 32-bit integer. Whatever decodes record 76 has to read the elements the same way, or every later field shifts, and I still need to check that reader. It is also unclear whether writeInt and storeInt32 have the same width. equals and hashCode dereference options, so I need to confirm that GroupPath defines value equality. If it doesn't, two identical paths would compare unequal. Any code that builds an EncapsulatedValue from a FieldValue also has to be updated, and I should search the project for those callers.

A test should encapsulate a path of level 3 and assert the exact sequence: header 76, count 3, then the indices for positions 1 to 3 in order, then title, subtitle and the record end. A second case should pass a null path and null title and subtitle, and check that it writes a count of zero and two empty strings. getCount should agree with the count that is written. Two instances built from equal paths should be equal and have the same hash code.